The video player screen still reads the signed-in user from the old account manager, while other screens (the player activity, the recharge dialog, the ranking list, the NFT release dialog) are moving to the shared account manager in com.app.user.account. While both are in use, the player can see a different or stale uid, nickname, avatar or level than the rest of the app. That leaks into chat join info, the "am I the anchor" check, watch and task reporting, and festival requests. The player fragment should read everything about the current account from the shared manager, with its behaviour otherwise unchanged.

Right now CMVideoPlayerFragment imports com.cmcm.user.account.AccountManager and calls getInstance() on it wherever it needs the current user. The IM setup path builds the state machine and passes uid, nickName, faceUrl and level from getCurrentAccount() into setUserInfo. It does the same again when it fills in the state machine fields for the live-room join. In onCreateView-style setup, selfAccount is read the same way and hostActivity.handleNoAccount() runs if it is null. The anchor flag given to chatFragment.setAnchorInfo compares videoInfo.anchorUid with getCurrentUid(). The two play-stat reports put getCurrentUid() under "userid2". NetVideoStatUtils.reportWatch, TaskRequestManager.reportTask for task "4", refreshAccount with an AccountRefreshCallback, and requestFestivalInfo all use the same manager.

The problem is that the project has more than one account manager. LMNFTReleaseDialog already imports com.app.user.account.AccountManager and reaches it through a static instance field. Other classes use the com.cmcm one through getInstance(). The surrounding code is being moved onto AccountManager2 in com.app.user.account: the player activity, RechargeDialog, RankingListFra and the NFT dialog. If the fragment is left on the old class, one playback session could identify the viewer through a different source than the activity hosting it. The IM join and the stats could then disagree with what the activity thinks the user is.

I'm doing a direct swap. The import changes and every AccountManager.getInstance() becomes AccountManager2.getInstance(), with the same method names: getCurrentAccount(), getCurrentUid(), refreshAccount(...). I considered wrapping the lookup in a local helper or caching the account once. But that would change when the account is read; for example, the repeated getCurrentAccount() calls in the IM setup would collapse into one read. Keeping the calls one-for-one keeps the timing and the semantics the same. The sibling files take the same mechanical approach, which keeps the migration easy to review.

Some things need checking before this compiles and behaves the same. The AccountInfo import stays com.cmcm.user.account.AccountInfo, so AccountManager2.getCurrentAccount() has to return that type, or a subtype, for selfAccount and for the uid/nickName/faceUrl/level field accesses. refreshAccount must accept the existing AccountRefreshCallback. Those signatures need a look in AccountManager2. Also, the static IM setup dereferences getCurrentAccount() without a null check, and the selfAccount path does check for null. I'm not changing either one; whether the new manager can return null in the same situations as the old one is worth confirming.

Other files change alongside this one. The activity, the recharge dialog, the ranking fragment and the NFT dialog get the same swap, and any remaining users of either old manager probably need the same treatment eventually. Imports of other classes from com.cmcm.user.account, such as AccountActionUtil and AccountInfo, stay where they are.

A test should pin down that, with a known signed-in account in AccountManager2, the fragment passes that account's uid, nickname, face URL and level to the IM state machine. It should also check that the anchor flag is true exactly when anchorUid equals that uid. Finally, the "userid2" stat field, reportWatch, the task "4" report and the festival request should all carry the same uid. With no current account, selfAccount should still trigger handleNoAccount.